The like list adapter has fallen out of step with the rest of the app. The URL helpers used to build a user's face-image address are being merged into one shared place, and the activity's and image loader's methods for loading thumbnails and opening a feed or its comments are being renamed. Other screens are moving over, and this adapter still uses the old names, so it will not build alongside them. I want this list to keep working exactly as it does now: the same thumbnails, the same placeholder, the same nicknames, and the same taps opening a blog, a feed or its comments.

The adapter shows two kinds of rows. Paper likes load the blog owner's face image through `UrlUtil.getMyFaceUrl` and the activity's image loader `displayImage`, at `thumbSize` by `thumbSize` with `R.drawable.photo_bg_friend` as the placeholder. Tapping the thumbnail or nickname calls `showBlog`, and tapping the content calls `activity.showPaperFeed(feedId)`. Comment likes do the same inside a try/catch. On any exception the catch passes a null URL so only the placeholder shows, and it falls back to the guest name. Tapping the content there calls `activity.showCommentFeed(feedId)`.

The need is purely about alignment. The URL helpers are moving into `ServiceUrls`, and the settings and side menu screens already import it. The image loader's entry point is now `loadImageWithOptions`, and the side menu already calls it with the same argument shape (url, view, width, height, placeholder, 0). The activity's navigation methods are taking new names too. In the surrounding code, showing a feed's detail by id becomes `showFeedDetailById`, and showing its comments becomes `showFeedComments`. Until this adapter follows, it references names that are going away.

I am keeping this to a one-for-one rename and not reworking the adapter. The argument lists stay identical, so sizing, placeholder and the trailing 0 mean what they meant before. For the face URL I keep `getMyFaceUrl` and do not switch to the generic `getImageUrl`. The side menu moves from `getImageUrl` to `getMyFaceUrl` for profile pictures, which suggests the face-specific builder is the one to use for faces. I also leave the try/catch fallback alone. Passing null to the new loader method should still leave just the placeholder, but I want to confirm that `loadImageWithOptions` tolerates a null URL the way `displayImage` did.

Feed ids need a closer look. In the feed detail screen, `getFeedId()` is treated as a `String` where it used to be an `int`. The values I pass come from `PaperLike.getFeedId()` and `CommentLike.getFeedId()`, so I need to check that their types match the parameters of `showFeedDetailById` and `showFeedComments`. Otherwise the adapter compiles but hands over the wrong type, or it needs a conversion. `showBlog` is not being renamed, so those listeners stay as they are.

A test should check a few things. A paper-like row requests the face URL built from the blog's face image, at `thumbSize`, with the friend placeholder. Tapping its content opens the feed detail for that like's feed id. Tapping a comment-like row's content opens the comments for its feed id. A comment like whose blog lookup throws still shows the placeholder and the guest name. Any remaining references to the old helper class or the old activity methods elsewhere in the project also need to be swept.